In the room message handling, several places decode a custom message's action parameter into a typed object. Each one repeats the same try/catch block around the gson call that logs the parse error and skips the message. These places are the host's handling of a video request, and the member enter and quit handlers. The duplication makes the switch cases noisy and easy to get subtly different. I want one shared way of decoding the parameter, with the same behavior everywhere: malformed JSON is logged and the message is ignored.

Today `handleC2CMsg` handles `ACTION_REQUEST_VIDEO` by declaring a `MultiVideoMsg`. It then calls `gson.fromJson(model.getActionParam(), MultiVideoMsg.class)` inside a try, and on `JsonParseException` it prints the stack trace and breaks out of the switch. The group handler does the same for `ACTION_ENTER` and `ACTION_QUIT` with `EnterMsg`. After each parse there is already a null check on the result and on `getFuser()`, so a null result already ends in "do nothing".

That existing null check lets me fold all three blocks into one private generic helper, `parseParam(MsgModel, Class<T>)`. It returns the parsed object, or null after logging when gson throws `JsonParseException`. At the call sites, a null from a failed parse falls through the existing guard and reaches the same `break`, so behavior stays the same. Returning null is simpler than having callers catch the exception again, or wrapping the result in something like an Optional that the rest of this code doesn't use. Gson can also return null for an empty or null parameter string, and the guard covers that too. I catch only `JsonParseException`, as before; other runtime exceptions still propagate unchanged. The helper relies on the existing `gson` field and the `JsonParseException` import, both already used here, so no other changes are needed.

A test should feed each of the three actions a valid parameter, malformed JSON, and a parameter with no `fuser`. It should confirm that `onHostShowMultiVideoDialog`, `memberJoin` and `memberQuit` are called only in the valid case and that nothing throws otherwise. For video requests it should also confirm that a non-host still ignores them.